Several overrides name their parameters vaguely or inconsistently. The permission callback in RetrieveCallback takes a flag called `isAll`, and `updateFilter` calls its boolean `search` in one fragment and `append` in another. Readers have to guess what these mean. The names should state their meaning without changing behaviour.

Today RetrieveCallback.callback receives `isAll` and, when it is true, builds an Intent to ScanActivity and launches it through the result launcher. The name does not say what is "all". The flag means every requested permission was granted, so I am renaming it `isAllGranted` and updating the one `if` that reads it. Kotlin passes override arguments by position, so the rename should not break callers. A caller that uses the named-argument syntax with the old name would break, and that still needs a quick search.

The same cleanup applies to `updateFilter` in ImageFragment and HomePostItemFragment, which become `merge` to match the mergeParams call and the comments. In PostCommentFragment.bindItem the parameter becomes `item`, which drops the redundant `val item = data` alias. Nothing changes in behaviour, so compiling is enough. It may still be worth checking that granting all permissions still opens ScanActivity.